The stop-charging confirmation dialog no longer builds against the current action dialog. The code that sets its message, icon, button labels and button listeners uses names the dialog class does not expose. It should build and show the same dialog: title, question, icon, Stop and Cancel.

`StopChargingDialogListener` fills in an `ActionDialogFragment` from Java. It calls `setMessage` and assigns `iconRes`, `positiveText`, `positiveListener`, `negativeText` and `negativeListener`. The Kotlin dialog instead declares `iconResId`, `subtitle`, `positiveLabel` and `negativeLabel`. Plain Kotlin `var`s are reached from Java only through accessors, so direct field assignment fails too. I'm marking `iconResId`, `title`, `positiveLabel` and `negativeLabel` as `@JvmField`, which keeps direct assignment working without rewriting every caller to setters.

I'm renaming the calls to `setSubtitle`, `iconResId`, `positiveLabel`, `positiveClickListener`, `negativeLabel` and `negativeClickListener`. `ChargingInfoStopDialogListener` builds the same dialog and needs the same edit. Some things still need a look. `subtitle` is a `SpannableString?`, so I must confirm that a `setSubtitle` accepting a plain `String` exists. The two click-listener properties also need to be visible as fields from Java. The icon literal `2131230839` is unclear, but I'm leaving it as it is. A test should check that Stop triggers `SessionInfoClickListener` and that Cancel, with a null listener, stops nothing.